The read-more block loader reaches the default read-more labels through the menu catalog. That catalog is now a Java class whose nested labels holder exposes a singleton INSTANCE. The loader has to resolve its recipes and articles fallbacks through that holder so it compiles again and keeps its current defaults.

The loader reads two ReadMoreUIBlock values from the config reader, one under ReadMoreType.RECIPES.key and one under ReadMoreType.ARTICLES.key. When a value is missing it falls back to cookMore or readMore on MenuCatalog.ReadMoreLabels, and the content source falls back to "original_foodru". MenuCatalog is now a Java class, and its nested labels holder appears to be reached through a static INSTANCE, the same way DevToolsRCStore now writes MenuCatalog.INSTANCE.titlesAlt. So the plain object-style access no longer resolves. I could add static accessors on the Java side instead, but the surrounding callers already go through INSTANCE, so I'll follow that pattern.

Only the two fallback expressions change. The null-coalescing and the "original_foodru" default stay as they are. A test should check that an empty reader gives the cookMore title for recipes and the readMore title for articles, each with "original_foodru" as the source. It should also check that configured values still override both defaults. I still need to check whether other users of ReadMoreLabels need the same update.